The app detail screen still renders from the older per-store app model, while the store layer now hands out the unified app detail model with a unified user and a raw payload. The description and uploader sections therefore no longer line up with what callers have. The screen should render straight from the unified detail. Uploader name, avatar and auditor should come from the unified user or the store's raw detail, chosen by which store the app belongs to. The existing fallback avatar and "unknown uploader/auditor" texts must keep working, so no section breaks or goes blank.

AppInfoContent captures one `app.store.model.AppInfo` plus a nav controller, and `kind` picks which composable body it draws. The description body reads `appInfo.description` and shows placeholder text when it is null or empty. The uploader body switches on `appInfo.source.ordinal()`. For ordinal 1 it checks whether `rawDetail` is an `app.network.AppDetail` and reads `uploader` and `auditor` from it, each a `UserInfo` with `avatarUrl` and `nickname`. For the other ordinals it reads `uploaderInfo.name` and `uploaderInfo.avatar` from an `UploaderInfo`.

The problem is that the surrounding code has moved to `UnifiedAppDetail`. The store API implementation now returns unified types: `UnifiedUserDetail`, `UnifiedComment` and `UnifiedAppItem`. `AppUtils.toAppItem` builds a `UnifiedAppDetail` carrying a `UnifiedUser` and the original network object as its last argument. The screen is the piece still tied to the old model. I want it to accept `UnifiedAppDetail` directly.

I could write a small adapter that turns a `UnifiedAppDetail` back into an `AppInfo` and leave this class alone. That would keep two parallel models alive, and the old field names would keep leaking into new code. A direct swap is cleaner. `source` becomes `store`, `rawDetail` becomes `raw`, and `uploaderInfo` becomes `user`, typed `UnifiedUser` with `displayName` and `avatarUrl`. The constructor, the field and the two local `appInfo` variables all change type together.

The ordinal 1 branch needs the most care. The raw payload for that store is probably `AppDetail2`, not `AppDetail`. `toAppItem` stores an `AppDetail` as the raw for `XIAOQU_SPACE`, and that probably belongs to a different ordinal. So the instanceof check and the cast move to `AppDetail2`. Its uploader is `user` and its auditor is `auditUser`, both `SineShopUserInfoLite2`. The avatar field there is `userAvatar` and the name field is `displayName`.

The fallbacks must stay exactly as they are. If any link in detail → user → userAvatar is missing, the default avatar address is used, and a missing name shows "未知上传者". The auditor row still appears only when `auditUser` is non-null, with "未知审核员" as its name fallback. A raw of any other type, including null, still leaves `detail` null. Every field then drops to its default instead of throwing. The other branches keep passing the name and avatar through without defaults, now as `displayName` and `avatarUrl`. I'll update the comments that name the old fields. The unchecked `user` dereference in those branches is outside this change, but it still deserves a separate look.

Beyond this file, every place that constructs AppInfoContent has to pass a `UnifiedAppDetail`. Those callers still need checking, along with any remaining users of `AppInfo`, `UploaderInfo` and the old `rawDetail` or `source` names.

A test should pin down the ordinal 1 path in four cases. With an `AppDetail2` raw whose `user` and `auditUser` are filled, the real names and avatars render. With `user` null, the default avatar and "未知上传者" appear. With `auditUser` null, no auditor row appears. With a raw that is not an `AppDetail2`, every field shows its default. For a non-1 store, a test should check that `displayName` and `avatarUrl` from the unified user reach the name text and the avatar. The description body should still show the placeholder for empty text.